The screen registration casts the condenser GUI menu type explicitly to a menu type of the condenser menu class before passing it to MenuScreens. The cast adds noise and pulls in imports that are only there to support it. It should go, and the condenser screen must stay bound to its menu exactly as before.

Right now, inside enqueueWork during client setup, the registration calls MenuScreens.m_96206_ with SillyModModMenus.CONDENSERGUI.get() cast to MenuType<CondenserguiMenu>, paired with CondenserguiScreen::new. The CondenserguiMenu and MenuType imports exist only for that cast. The registry object is probably already typed generically, so get() should return the right MenuType. If so, the cast is redundant and generic inference can match the screen constructor without it. The same kind of needless cast shows up on the command dispatcher registration elsewhere, and that one gets cleaned up too.

My plan is to pass CONDENSERGUI.get() directly and drop both unused imports. I'm not widening the registry declaration. That declaration still needs a look to confirm its generic parameter, because if it were raw, removing the cast could break inference. The check I'm relying on is that this compiles without unchecked warnings and the condenser screen still opens when its menu is opened.